The start-up and main-screen tests leave three user-visible behaviours unchecked. Nothing confirms that a first launch scans the device's songs into the app's own library. Nothing confirms that tapping the cached splash picture opens the main screen on the picture's web page. And on an empty queue the mini player's play button is checked, but not its bar, which should start a recommended chart and open the player. The check that this run really serves its own stub data also lives only in the version-update helper, so the other tests could silently read another run's data.

Today the only guard against a foreign stub server sits in writeVersion. It writes version.json and then loops, stopping and restarting ContentServer until the served version matches, using served() and GetUpdateInfo to parse the JSON. setUp just calls ContentServer.start() once. So any test that never calls writeVersion, including the new ones I want, can run against whatever process happens to hold port 80, with another worktree's data. I want that check to run once for every test.

I'll move the reclaim loop into setUp and key it to something unique to this run instead of version numbers. The temp data directory's name serves well: I write it into files/owner.txt and fetch that file back through a small get helper that returns the body or null on any failure. The loop keeps the same shape, at most 600 tries with a 100 ms sleep, stopping and restarting and ignoring the IOException when the port is between two owners. With that in place, writeVersion only writes the file, and served() together with the JSON and GetUpdateInfo imports can go. updateIsOfferedOnlyForANewerVersion called writeVersion(1, 1) mainly to settle ownership. Since setUp now does that, I can drop the call, provided the stub data's own version.json already counts as not newer, which I should confirm.

For the first-launch scan I need a media store that returns a song. A ContentProvider registered with Robolectric under the "media" authority and answering queries with a MatrixCursor built from the caller's projection is the least intrusive way, and it avoids shadowing MediaStore internals. The row's column order has to match the projection MusicUtil or the scanner asks for, and I still need to check that. The path points at a real file in getFilesDir(), because the scan probably skips files that don't exist. After AppStart finishes, getAllmusicByOrder should return "晴天" first. I'll rename the test so its name says it scans.

For the splash tap I copy the stub splash.png into the "welcomeback" app cache as "splash" and save a page URL in the config. Then I build AppStart again, click app_start_view, and expect NNSMainShowActivity whose main frame, after the looper idles, holds a WebModleFragment. This goes at the end of the countdown test, after the path where the countdown has already stopped, so the earlier expectation that nothing else starts is untouched. An edge case is that the new launch still needs its own next-activity lookup, and that lookup should find the main screen the click started.

For the mini player, after the existing check that the play button on an empty queue opens PlayerMusicListFragment, I click the player start button on the bar. Loading the chart is asynchronous, so I wait until getMusicConut() is positive. Then I assert the current tag is "c2", the second recommended chart in the stub data, and that PlayerDetailActivity is the next activity. This has to happen before the test fills the queue with its own songs.

What the tests should pin down: each test runs against its own served data, a first launch leaves the scanned song in the library, the splash tap lands on the web fragment, and the empty-queue bar plays "c2" and opens the player. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, URL, Scanner, and the app classes) follow from these additions.